Web-exclusive categories need to open their signed web page inside the app, in a page with a top bar whose back button steps back through the web history before leaving. The list opens such categories in places where no external browser is available. That page's view model, web view controller and session lookup are not provided by the browse commons dependency setup, so the page cannot get them.

The browse commons Koin module currently registers only price-related factories, such as PricePerContainerUnitMapper, PromotionPriceComponentMapper and SimplePriceCreator. It then adds the price factory, network and feature-flag modules on top. The new web-exclusives fragment needs three things from this module. The first is its WebViewExclusiveComposeViewModel, which tracks loading and page loads and holds the store id. The second is a WebViewExclusiveController that wraps a WebView and its back navigation. The third is a SessionRepository that reads the store id through AccountUseCase over a UserRepository. I register all three in this same module, next to the price bindings, rather than in a separate one. That way anything already loading BrowseCommonsDI gets them without further wiring.

The view model goes in through Koin's viewModel DSL so it is scoped to the owner. The controller is a factory built with androidContext(), because it constructs a WebView. Each fragment gets its own instance and no WebView outlives its screen. SessionRepository is also a factory taking get(). Its UserRepository and the view model's single dependency are presumably provided by modules already in this graph, but I still need to check that. A Koin module check test should confirm that all three resolve, especially that androidContext is available wherever this module is started.